Several home-screen view callbacks take nullable bodies, such as crewForCheckInResponse, emotionResponse and checkinStreakSuccessResponse, even though presenters only forward a body after checking it is non-null. Meanwhile some presenter calls deserialize responses as Any and cast them unchecked. Callback signatures should say what is actually delivered, so implementers stop writing defensive null checks and type mismatches fail at compile time.

UserHomeView declares crewForCheckInResponse with a nullable List<CheckinResponse>, emotionResponse with a nullable List<CrewRespond>, and checkinStreakSuccessResponse with a nullable DateModel. The KDoc on crewForCheckInResponse and checkinStreakSuccessResponse says to expect null. Some presenters also enqueue Callback<Any> and cast response.body() to List<*>, which throws ClassCastException if a 200 response carries a non-array body. I am typing those calls properly, for example Callback<List<CrewListResponse>>, and passing response.body()!! behind the existing null check. Once I do that, nothing gives these callbacks a null, so the parameters should become non-null. I prefer this to keeping the nullable types and adding more null checks in every view, because non-null types move the guarantee to the point where the body is checked.

Every implementer of the interface has to follow the change. In CrewForFragment the three overrides are empty no-ops, so only their signatures change there. Other views still need updating: PendingInvitationView, SelectEmojiFragmentNew.getEmotionsResponse, and LeaveSomeOnesCrewFragment, whose cast to MutableList<String?> I should probably revisit. The KDoc comments that mention null also need rewriting. A test should check that a 200 response with a body calls the view with a non-null typed list, and that a 401 calls refreshTokenFailure.